The profile tests no longer match how the profile screen's content is reached. The name, balance, contact details, "Edit profile" and team entries are checked through the plain text list of the screen, which probably misses texts held in list rows. The two profile tests should check what the profile list rows actually show and bring the "Edit profile" row into reach before tapping it.

Both ProfileTest cases read the profile through texts(activity) and expect it to hold everything: "Tom de Vries", "Balance", "€ 17,00", "Contact details", "Edit profile", the teams, and later the edited phone numbers. The edit test also clicks "Edit profile" right after the profile opens. The sibling tests are changing the same way. In DetailsTest the standing and roster checks move to rowTexts, and in TeamsTest the player profile check adds row texts and looks the phone row up before tapping it. So texts() probably no longer covers content inside RecyclerView rows, perhaps because it now keeps to what sits on the shown page. The profile items probably live in rows, so texts() alone is not enough.

Rather than widen texts() again, which the new phone-screen checks probably rely on staying narrow, I read the row content with rowTexts(...).flatten(). The assertions keep the same expected lists, and the assertFalse on the old email still runs against the flattened row texts. Before click(main, "Edit profile"), I call row(main) with a predicate matching a binding whose root texts contain "Edit profile". This probably makes sure that row is found and bound before the click. The import for rowTexts has to be added. The tests should still pin the exact strings, and the saved phone numbers should appear after the tab round trip.